When the remote controller is plugged in, or is already attached when the app starts, the app never asks the user for USB access. Nothing in the launcher reacts to the accessory being attached. The connection to the aircraft only comes up if access happens to be granted some other way, so in practice the app never connects. The launcher should ask for access to the attached remote controller both at start and on attach, and the resulting grant should lead to a connection. The permission state should also record which of the two situations prompted the request.

Today the launcher activity handles only two things. In onCreate it starts the runtime-permission request, and in onCreate and onNewIntent it passes the intent to takeDeepLink. It never looks at the UsbManager. An ACTION_USB_ACCESSORY_ATTACHED intent delivered to the activity is ignored, and so is a remote that is already attached at launch. The only way the app ever sees a USB_PERMISSION broadcast is if something else produces one. The test session does exactly that: it grants the permission and sends the broadcast itself, which hides the gap.

I plan to add a requestUsbAccess(Intent) step to both onCreate and onNewIntent, placed next to takeDeepLink. It reads getAccessoryList and does nothing when the list is null or empty. When the intent is an attach, it always asks. The reason is that the system answers straight away when access is already held, and that answer flows through the same receiver path. When the intent is anything else, it asks only if hasPermission is false for the first accessory. That way a plain start or a deep link does not re-ask once access is held. The actual request goes through a requestPermission helper in UsbManagerHelper rather than being built inline. The helper can then guard against duplicate dialogs with PermissionFlags.pending and record the source, "attach" or "start", for UsbPermissionState. The broadcast intent needs a mutable PendingIntent, because the system fills in the accessory and the grant result.

There are some edge cases. An attach intent that arrives while a dialog is already pending must not open a second dialog; the compareAndSet guard covers this. onNewIntent calls requestUsbAccess before host.recompose. Only accessories[0] is considered, and that is probably fine for a single remote controller. I should still check that PermissionFlags.pending is cleared by the receiver once the answer comes in. If it is not, later requests will be silently dropped.

The tests need a shadow for the system dialog, since Robolectric has none. That shadow keeps the request and answers it through the app's PendingIntent. StartSession.plug should then deliver the attach to the activity and answer the dialog, rather than forging the broadcast. The test should cover three things. First, an accessory present without access at activity setup leaves a pending request, and granting it connects the product with source "start" logged. Second, after the grant the pending flag is cleared. Third, no dialog opens when the app asked for nothing.